This class, and the code around it, guards its arguments and intermediate values with a project-local null-check helper. That helper duplicates what the Kotlin runtime already provides and takes its arguments in the opposite order, which is confusing next to Kotlin-generated code. We want every null guard in the class to go through the standard Kotlin runtime checks, so failures report the same way as in Kotlin code and the local helper can eventually be dropped. The guarded names, the guarded values and the order of the checks must stay exactly as they are.

Today the constructors and several methods validate values with NullChecks. checkParameter takes the label first and the value second, and is used in both constructors, in findClassDescriptor and in the method that submits the request held in primary. checkExpression has the same label-then-value order and guards the string returned by getString. A single-argument checkNotNull guards the NameKind taken from a record before the switch on it. Each of these has a direct counterpart in the Kotlin runtime's Intrinsics class: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So the work is a one-to-one swap, but the argument order flips because Intrinsics wants the value first and the label second.

The flip is where mistakes can happen. Most call sites pass a non-String value, so an unswapped call would probably fail to compile. In getString, though, the guarded value s is itself a String, and a call with the arguments still in the old order would compile and check the wrong thing. The same danger exists in the sibling files for publicKey and key. I'll go through each call site by hand and not rely on the compiler. The labels stay exactly as they are, including "<this>" for ctx.components().settings and "strings"/"qualifiedNames" for parameters whose Java names differ. That way the failure messages keep pointing at the same names.

I could instead keep NullChecks and make it forward to Intrinsics. That would leave a second layer with a reversed argument order that every reader must keep in mind. The other files already map areEqual and throwUninitialized onto Intrinsics.areEqual and throwUninitializedPropertyAccessException, so the direct calls keep the project consistent. The import of checks.NullChecks in this file changes to kotlin.jvm.internal.Intrinsics. Whether NullChecks can be deleted afterwards still needs a project-wide search, since more files change than the ones I'm touching.

I won't change the order or placement of any check. In the request-submitting method, the check on adRequest still runs after loader is dereferenced, and I'm not reordering that here. In findClassDescriptor, classId is still checked before the cast of primary, and the settings check still follows it. The checkNotNull on kind still sits before the switch. The exact exception type thrown by the Intrinsics helpers may differ from what NullChecks threw, and I should confirm any catching code doesn't depend on the old type.

A test should do several things. It should build DispatchHolder with a null StringTable and check that the failure names "strings", and do the same for a null QualifiedNameTable with "qualifiedNames". It should check the activity/sessionHolder constructor the same way. It should call getString on an index holding null and assert that the message carries "strings.getString(index)". It should also confirm the non-null paths still return the stored string and the same resolved names as before.